Using SeaweedFSTemplate outside Spring fails: after constructing it with properties set in code, every request such as upload or delete throws NullPointerException. Constructing the template from properties alone should be enough to make requests, so plain Java programs and tests can use it.

Today the SeaweedFSTemplate constructor stores only the properties. The static `http` field, which the request methods probably use, is never assigned here, and its own comment warns that it must be set before any request. Outside a Spring setup nothing probably sets it, so calls hit a null. I plan to build the client in the constructor from the protocol and host joined with "://" as the base URL, and to add a Fastjson message converter so JSON responses map onto types like Assign. Making the field per-instance would be cleaner, but other code may read the static `http`, which still needs a look, so I keep it static. The trade-off is that each new instance replaces the client, so the last properties passed in set the base URL. I'll update the comment to say so.

A test should run against a local stub on localhost:9333, build the template from code-set properties, upload a small file, and check that the size is right for both the upload and the delete. A small example program can show the same flow without Spring.